Nothing tests what happens when a logged-in parent opens the personal card of someone who is not in their address book, such as a parent from another class reached from a feed or comment. That card should still load the person from the server and show their name. It should keep another parent's contact details, message button and call button hidden. Tapping the feed preview should open that person's grow record. Without a test, a regression could leak contact options to the wrong people, or send the grow-record link to the wrong user id, and nobody would notice.

The existing tests in AddressBookTest cover people who are already in the cache. For example, the card for person 401 opens a PrivateChatActivity with the conversation id built by MessageUtils.buildChatId. No test covers a card for a person PersonCache does not know. That path probably goes through a different code route: a server fetch instead of a cache lookup, plus the rules that hide contact actions between parents. It needs its own test. I want to pin down the current behaviour rather than change production code.

I log in as 13900000001 and wait until PersonCache reports two group names, so the address book has finished loading. Then I assert that getPerson(403) is null. This guards the premise: if the fixture ever put 赵小刚家长 into this parent's address book, the test would stop exercising the fetch path without anyone noticing. Because 403 is not in any list, I cannot reach the card by clicking through the address list. Instead I open it with IntentLauncher.startPersonalCard(main, 403) and follow the started activity. The name arrives asynchronously, so I wait for personal_card_name to read 赵小刚家长 rather than asserting right away. If the fetch breaks, the wait fails, which is the right signal.

Once the name is shown, I check that layout_contact_info, personal_card_btn_msg and personal_card_btn_call are all View.GONE. Last, I click layout_feed_preview and assert that the next started activity carries a "UserId" long extra of 403. I use a default of 0 so that a card still holding an unset id fails the test. The new assertions need imports for assertNull, android.view.View and IntentLauncher.